Two problems in the TRTC call class. Resetting the camera to the front leaves the call on the back camera, so users must switch it by hand. After the call is cleaned up, delayed tasks such as the forced hang-up can still fire. Both need fixing.

In resetCameraFront the code sets frontCamera to true and then calls isConnected(). The doc comment says isConnected() flips that field, so the method always ends with frontCamera false and switchCamera(false). That is the back camera, which is the opposite of what the method name promises. The smallest fix is to seed the field with false so the flip lands on true and switchCamera(true). I would rather do that than rewrite isConnected(), because its flipping behaviour is probably relied on elsewhere. I still need to check its other callers. The comment has to be updated to say the result is true and switchCamera(true). A test should assert that after resetCameraFront the field is true and the camera is switched to the front.

In the teardown, the listeners are nulled but the handler only has leaveToken-tagged messages cleared. On SDK 28 and above that uses removeCallbacksAndMessages(leaveToken); the older branch does its own clearing. Runnables posted without that token, such as runnable and forceHangupTask, probably survive and can fire after release. I will call removeCallbacks for both unconditionally inside the handler null check, before the SDK branch. A test should confirm neither runs after teardown.